Across the app, values read from string maps are wrapped in explicit (String) casts, list items are cast back to HashMap<String, String> with @SuppressWarnings("unchecked"), and in the sent-ping detail screen MimeTypeMap is spelled out with its full package name at every use. These casts and qualified names add noise, make the code harder to read, and hide the fact that the maps are already typed. Clean this up so the code reads simply while behaving the same as before.

In SentPingDetailAty, checkAttachment and the attachment click listener both build the attachment path by concatenating Config.appDir, msg.get("attachmentPath"), a slash and msg.get("attachment"), with each lookup cast to String. The log line also casts msg.get("attachmentUrl"), while the Config.download call right below it passes msg.get(...) with no cast. That suggests msg already hands back Strings, which makes the casts redundant. The listener also calls android.webkit.MimeTypeMap by its full name twice, even though WebView and WebViewClient from the same package are imported normally.

My plan is to drop the casts and add an import for MimeTypeMap so both calls read MimeTypeMap.getFileExtensionFromUrl and MimeTypeMap.getSingleton(). The string concatenation gives the same result with or without the cast. If a lookup returns null, concatenation turns it into "null" either way, so the path and the isInsideAppDir check behave as before. The same cleanup goes into the other places that do this: NtcDetailAty, SchoolMgr, UserMgr.getHash, and HomeFragment. In the list fragments, items.get(position) can be assigned straight to HashMap<String, String> without the @SuppressWarnings annotation. That only compiles if items is declared with that element type, so its declaration in SchoolAppListFragment probably needs a look or an update. The same holds for any other map whose declared type I am relying on.

Nothing about behavior should change. The compiler will show whether each map is typed the way I expect. For tests, I would check that the attachment path string is unchanged, that opening an attachment still resolves the MIME type from the file extension, and that the hash input for id "12" and tel "5551234" is still "12:5551234".